When a Facebook post needs publish permission and the user denies it, the provider still goes ahead and posts once the permission request comes back, and again whenever the session later changes. A denied permission request should mean nothing is posted.

The callback that FacebookProvider hands to the NewPermissionsRequest calls publish(facebookPost) on every invocation, whatever state or exception comes back. The SDK probably keeps that callback attached to the session, so it can fire again when the session later opens or closes. Checking the result inside publish would not stop the repeat calls. So in the callback I remove it from the session on its first call and publish only if there is no exception, the state is opened and the session's permissions contain all of PERMISSIONS. Leaving the callback registered and adding a flag would just add state to track.

The test for this case currently only checks that LoginActivity starts and that BEGAN_POST is not recorded. It needs to pin down the real flow. It should take the activity started for result and deliver RESULT_CANCELED to it. Then it should force a later session change with SocialManager.saveSession and idle the main looper. Finally it asserts that BEGAN_POST was never recorded. Using getNextStartedActivityForResult matters, because receiveResult needs the intent that was started for a result.